Tapping the level number on the main menu while signed out should sign the player in with Facebook, get the email and friends permissions granted, and sync progress, all from that single tap. Today the tap only signs the player in, and nothing syncs until they tap again. That is confusing because nothing seems to happen. The test should describe the one-tap flow.

In MainMenuActivity, the session callback that runs after the permission request removes itself first. It then calls facebookSync() only when exception is non-null. So a successful grant ends the flow and never starts the sync. An error starts the whole check again. That is backwards. I'm flipping the condition to exception == null: a grant re-enters facebookSync(), which should now find the permissions in place and sync. A refusal stops there and does not ask again. Because the callback has already removed itself, re-entering the flow can't loop on later session changes.

The test currently taps, settles for 500, asserts that no animation is running, then taps again and checks the spinner. That has to become a single tap. The session's callbacks are posted and wait for the next frame, so I settle in steps of 20 to keep the clock moving. I poll until a sync is recorded and the level's animation has cleared, and fail after a 15-second wall-clock limit. After that the test still checks the login and grant log lines, the exact sync entry [fb100004217 5 40], the installation-user POST, and the current user id. assertNull is no longer used, so its import goes.